The constants block of DistanceMatrixCalculator is cluttered. It contains unused or duplicate fields: a second 90° constant, two extra copies of 180° and pi, a 120° constant, and several "_ALT" and "_FLAG" bond values. Some names are also misleading, such as a parity value called a "flag 64" that actually means "undetermined". At the same time, the method bodies still compare against bare numbers like 2, 3 and 4, and there are redundant casts, a pointless alias for the printout, and calls whose results are thrown away. I want the class tidied so the constants are meaningful and actually used, with no change in behaviour.

Right now the class declares many constants, and most of them are dead weight. ANGLE_120_DEG, RIGHT_ANGLE_ALT, HALF_TURN_ANGLE and HYBRID_VALUE_FIVE are never referenced. The same is true of FLAG_SET_64 and the whole BOND_*_ALT / BOND_*_FLAG family, except BOND_QUAD_ALT. PI_COPY duplicates PI and is used only in the angle-wrapping loops of the dihedral helper. PARITY_FLAG_64 is the "no parity determined" sentinel, but its name says nothing about that. Meanwhile the hybridization routine compares bond types against the literals 4, 3 and 2 and sets hybridization 4 by literal. getDefaultAngle and the period helper also test hybridization == 4 by literal, even though HYBRID_SP3, BOND_TRIPLE and BOND_DOUBLE already exist.

The root problem is drift: constants got added without being wired in, and duplicates accumulated. My plan is to delete every unused or duplicate constant. PI_COPY folds into PI; their values are identical, so the wrapping comparisons do not change. PARITY_FLAG_64 becomes PARITY_UNDETERMINED, since the existing Javadoc already describes it that way. Aromatic bonds need a name, and BOND_QUAD_ALT is a poor one, so I introduce BOND_AROMATIC = 4. It replaces both the literal 4 in the hybridization loop and BOND_QUAD_ALT in the aromatic-ring check. Because it is the same value, ring classification is unaffected. Where HYBRID_SP3, BOND_TRIPLE and BOND_DOUBLE already match the literals, I substitute them. I leave the literal 3 for sp2 and 2 for sp where no named constant exists for them. Inventing more names would widen the change beyond cleanup.

Inside the big matrix-building method there is a local, debugOut, that simply aliases the printout parameter. I use printout directly throughout, including the arguments passed into setMetridM; the object is the same. The bare call workingMolecule.getBtab() discards its result, and so does molecule.getAtom(n) in the angle-marking loop. I drop both. This is the one point that needs care: if getBtab lazily builds and caches the bond table as a side effect, removing the call could change what later code sees. I need to check that nothing after that point relies on the table being prebuilt, or that every consumer builds it on demand. getAtom(n) looks like a plain accessor, so dropping it is probably harmless.

Several expressions cast an int to double inside a division where PI is already a double, such as PI - 2.0 * PI / ringSize and the angleXstep, angleYstep and shiftBYCY computations. They also cast getDistM's result to double when assigning it to a double. All of these casts are redundant under Java's numeric promotion, so removing them changes no arithmetic.

Since this is a pure refactor, PARITY_UNDETERMINED has to replace PARITY_FLAG_64 everywhere: the parity0 and parity1 initialisers, the two "Set parity" guards, and chkParity's default result. Missing one would not compile, which is a useful check. I also need to search the project for external uses of the removed package-private constants. They are static final and not private, so another class in the package could reference them; that still needs a look.

For testing, I want the distance matrix and the debug printout to be identical before and after for molecules that exercise each path. That means an aromatic ring, a small ring, a triple bond, a double bond with cis geometry, and stereocentres with even and odd parity. Comparing the whole output matrix element by element, plus the parity flags left on the working molecule, would pin down that the getBtab removal and the constant substitutions are behaviour-neutral.